The mixed pre-customs "submitted" screen cannot get the state it needs from the address view model it is bound to. It wants the stored submitted records, order info for each item number, how many records are selected and whether a delete is running, the saved submit-screen records with their status text, and one merged list of the last six months, newest first. Without these the screen cannot list or manage submitted records. The view model should expose all of this as observable state that the screen and its observer can watch.

AddressViewModel now exposes only messageState, dismissState and hasAddresses as MutableLiveData, plus pendingLoad, pendingRefresh and addressList. The submitted activity and its observer point at fields the model does not have, such as buildList, itemList, recentEntries, errorLive, progressLive and messageLive. That is why the screen cannot be wired up. The activity already binds this view model, calls refreshAddresses and loadAddresses, and passes it to AddressViewModelCallback. So I am adding the missing state to AddressViewModel instead of building a separate view model.

I plan to add these fields: items for the stored records, newest first; itemDetails, merged as lookups arrive; selectedCount, which a finished delete sets back to 0; deleting, true while a delete runs; recordEntries, read by refreshAddresses; dataReady, for when the status lists are in addressList; recordItems and submittedEntries as list rows; and filteredItems, the merged list of the last six months. Most get a short comment saying which event kind fills it. I also add a PoolConfig loader built with 30. What the 30 controls is not clear from here and still needs a look.

The activity has to observe the new names and dismissState. The observer builds SubmittedRecord rows from items and posts nothing while items is null. A language code other than hk, en or cn leaves the name unset. Tests should check that filteredItems is newest first and holds only the last six months, that selectedCount is 0 after a delete, and that nothing is posted while items is null.